Clearing the top-ads list leaves stale rows on screen until the caller refreshes the view separately. Binding an ad can also crash when no status map has been provided yet. The list should update itself when cleared and render ads without a status map.

Right now clearItems empties ads but deliberately skips notifying, and its doc comment pushes the refresh onto the caller. That contract is easy to forget, and a forgotten refresh leaves a RecyclerView showing rows for data that no longer exists. I'll call notifyDataSetChanged inside the non-empty branch and update the comment to match. A finer-grained notifyItemRangeRemoved is an option, but after a clear the whole set is gone, so a full refresh is simple and correct. Callers that already refresh after clearItems will now refresh twice, which is harmless, but those call sites probably deserve a look.

In binding, statusMap.get(item.status) throws if statusMap is null. Treating a null map like a missing entry gives a null status, which the existing comment already covers: statusView keeps its previous text and colour. A test should check that clearing empties the visible list and that binding with a null statusMap doesn't throw.